The shared base library's API has changed. The advert splash screen, and the launcher, guide and protocol screens that go with it, no longer build against it. Update them so the app compiles again and behaves as before. The advert image should still load with full disk caching, copy-link should stay off, and tapping skip should open home and close the advert.

Today AdvertActivity turns off copy-link with a `setCopyLink(false)` call. It loads the ad picture through an ImageView `loadImage` extension that takes a `diskCacheStrategy` argument. The skip button calls `"/home/HomeActivity".navigation(this, finish = true) { finish() }`. The updated library probably exposes copy-link as an `isCopyLink` property and image loading as a `loadImage(view, url, strategy = …)` function. Its string `navigation` probably no longer has a `finish` parameter, leaving it to the trailing lambda to close the caller. LauncherViewModel's calls are moving to this same string-receiver form. So I rewrite each call in the new shape rather than adding local shims. Shims would just keep the old names alive in one screen.

The main behaviour risk is the skip button. The `finish()` in the lambda is kept, so the activity still closes after routing to home. Only the `finish = true` flag goes away, and any closing the library did through that flag now depends on the lambda alone. The image must keep `DiskCacheStrategy.ALL` under the new `strategy` name. The countdown and its default of 3 stay as they are. The other screens need the same renames, including ToolbarBlack's `showBack`/`title` and AdRequest's `place`/`regionName`/`regionCode`. A test should check that tapping skip lands on home with the advert finished, and that the ad image still loads.